Route request serialization in RouteNode converts a node's LatLng to map coordinates through the app-level coordinate helper and the core-platform GeoPoint type. It should use the map SDK's own coordinate conversion and the walk-navigation GeoPoint, so the "xy" field matches what the navigation engine expects.

Today RouteNode builds its request JSON, and when a location is present with both `b` and `a` non-zero it calls `CoordinateUtil.toGeoPoint(location)`. It then writes "xy" as the integer-truncated x and y joined by a comma. A null location, or one where either component is exactly zero, sends "xy" empty. The conversion and the point type both come from packages outside the map/navigation stack. I want the same truncation and empty-value rules kept, but the projection should come from `vendor.mapsdk.map.util.CoordUtil` and the result typed as `app.navigation.walk.core.geo.GeoPoint`. That way the request agrees with whatever the rest of the route planning uses.

The fix is a swap of two imports and one call site. No logic changes, and I'm not wrapping the old helper. Other callers of the old utility probably need a look too. A Robolectric test should build a PlaceNode at 39.915, 116.404 and check several fields. Its "xy" must equal the truncated `CoordUtil.toGeoPoint` output, and uid, floor and type should pass through. A keyword node with no location should produce an empty "xy" and no "floor" key.